When the client signs an order, the order email is sent before the signature is saved, and any failure while saving is silently swallowed. An order can therefore be emailed and moved to its final step with no signature stored. This breaks the "required signature" rule. The user should see an error when saving fails, and no email should go out in that case. Separately, when the email request gets a non-successful server response, the usual email-failure handling does not run. It should behave the same as other email failures.

In the click handler, the required-signature branch calls sendOrderEmail() and then saveSignature(), then sets step 12 and uploads. The optional branch also sends the email before saving. saveSignature() wraps file creation and the upload task in a try/catch that only prints the stack trace. A failure there is invisible: the email has already gone out and the flow continues to step 12. sendOrderEmail() may also start CarRepairActivity and finish the activity when the client has no valid email, so saving after it is doubly fragile.

I'll move saveSignature() ahead of sendOrderEmail() in both branches. In the catch, I'll show a Snackbar on signature_pad with the existing something_wrong_try_again string and rethrow as a RuntimeException. That way the caller stops before emailing, setting step 12, or calling updateOrderBasicData(). The other option the code suggests is to make saveSignature() return a boolean and check it at each call site. A rethrow needs no change at the call sites and keeps them short, and the doc comment must say it rethrows. I still need to check what catches an exception thrown from this click path. If nothing up the call chain does, the app may crash and the Snackbar may never be seen. In the optional branch, saving only happens when isChangeSignature() is true, so an empty pad still finishes the order as before.

In the email callback, the non-successful-response branch only logs through Utility.SERVER_ERROR. I'll call onSendOrderEmailFail() there too, matching the other failure path. Tests should check three things. A forced save failure means no email request is made and the step is not set to 12. A successful save happens before the email is sent. A non-2xx email response calls onSendOrderEmailFail().